The AI apply panel's state reuses the gate documents' ApprovalStatus to say why no options are offered. Those are unrelated concepts. The panel needs its own status covering "unavailable", "not approvable" and "failed". Its text must still show the unavailable message only for the unavailable case.

DetailState.status is currently typed as ApprovalStatus, which belongs to the gate documents. The compose lambda that renders the panel reads detail.status. It picks labels.unavailableText when the status is UNAVAILABLE and notReadyText for anything else, including a null status with no mapper. Sharing the gate type ties the panel to values it never means. It also blocks the states the ticket assistant reports, NOT_APPROVABLE and FAILED. Adding those to ApprovalStatus would pollute the gate documents' enum, so I'm declaring a small dedicated enum next to DetailState and documenting where each value comes from.

Other code has to follow the new type. ComposeLambda6's local variable and its UNAVAILABLE comparison need to switch. Anything that builds a DetailState with a status, probably the ticket assistant's state mapping, needs a look. A test should pin that only UNAVAILABLE yields unavailableText, while NOT_APPROVABLE, FAILED and a null status fall back to notReadyText. Loading should still take precedence over all of these.